The test helper that waits for the app's network activity to calm down sometimes returns too early. It only notices requests while they are still pending. A request that is sent and answered between two checks goes unnoticed, so the helper can stop before the app fires the follow-up request it chains shortly after. Tests, especially ones using the new reply-editing responder, need it to wait for the whole chain.

Right now `settle()` idles the main looper in 50 ms steps and counts in-flight requests on the app's Volley queue with a `cancelAll` predicate that never matches. Any pending request resets the quiet counter. Six quiet rounds in a row end the wait, which the comment pegs at about 300 ms. The gap is that this only samples the queue. If a request is dispatched and its response delivered inside one round, the next sample sees nothing and the quiet streak keeps growing. The 300 ms window is then measured from the last request we happened to catch in flight, not from the last answer. Because the app chains requests 200 ms apart, the helper can give up before the next link is sent. Tests that route replies through `editReplies`, possibly with a deliberate delay, make this timing easier to hit.

Rather than sampling more often, which still leaves a window, I register a `RequestFinishedListener` on the queue for the duration of `settle()` and count finishes. Each round compares the count with the value from the round before. Any new finish resets the quiet streak, just as a pending request does. The counter lives in a one-element array so the lambda can write to it. The listener must be removed at the end so listeners don't pile up across calls. Volley probably reports cancelled requests as finished too. That would only make the wait a little longer, which is harmless. A test should show that a chained follow-up request, triggered by a quick reply, is complete by the time `settle()` returns.